In the card grid class, several field and local names say nothing true about what they hold. The SuitPicker is called "animator", the WinStarField is called "highlight", the off-screen point that cards are dealt from is stored in "offsetX"/"offsetY", and the sound code in focusTop uses single letters. Readers keep mixing the SuitPicker up with the screen's own animator, and mixing the deal origin up with layout offsets. I want these names to describe their roles, with callers and comments updated to match. Behaviour must stay exactly the same.

The grid keeps a SuitPicker in a public field named animator. HandController reaches it through that field to call chooseSuit and chooseCard, which are suit and card choices and have nothing to do with animation. The name is worse because the same class also calls g.animator.obtain(), and that is a different object on GameScreen. Reading cards[cursor].copyFrom(g.animator.obtain()) next to the animator field makes it look as if the two are connected. The WinStarField sits in a field named highlight and is reset in reset() and whenever the grid is hidden. That is a win effect, not a selection highlight.

offsetX and offsetY are set in setAnchor to screenWidth/3*5 - cardWidth/2 and screenHeight + cardHeight. That is a point beyond the right edge and above the top of the screen, and animateDeal and animateBack animate cards in from it. They are not layout offsets. The useful name is where the cards come from, so I am calling them dealerX and dealerY. The field names I am choosing are suitPicker, winEffect, dealerX and dealerY. Each one matches its type or its role, which is why I prefer them to more generic options.

In focusTop, f holds the stereo pan computed from the card's centre, and l holds the id that play returns and setPan uses. Renaming these to pan and soundId costs nothing and makes that call read clearly. The arithmetic must not change. With screenWidth 800, a centre of 600 still gives a pan of 0.5 and a centre of 200 still gives -0.5. The integer division in the dealerX formula also stays as it is, since the comment there depends on that order.

Besides the declarations, I need to update the constructor, reset(), the deal and back-deal calls, setAnchor, and the visibility method that resets the win effect when the flag is false. The comments have to move with the code too. The constructor comment about ordering now has to say winEffect, the setAnchor comment has to say dealerY, and the hide comment has to say win effect. The existing warning that reset() must run after the star field is created still holds. I must be careful not to touch g.animator, because that belongs to GameScreen. Further down there is a comment saying the root moves to offsetX. It probably refers to a different value, but I need to check it rather than assume.

Outside this class, HandController reads slots[...].highlight.clear() and slots[...].animator.chooseSuit/chooseCard, so those lines move to winEffect and suitPicker. animator and highlight are public, so I will search the whole project for other readers before calling this done. offsetX and offsetY are package-private, so any class in the same package could also be using them and needs checking. Reflection or string-based lookups are unlikely in this code, but a plain text search settles that question.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. After that, a test should pin down values that would expose a slip. It should check that setAnchor produces dealerX = screenWidth/3*5 - cardWidth/2 and dealerY = screenHeight + cardHeight. It should also check that the pan passed for the focusup sound matches the comment's examples. A smoke run that deals a card, hides the grid, and plays a crazy card would confirm that the win-effect reset and the suit choice still go through the renamed fields.